Finger drawing is too sensitive to tiny movements: the drag threshold treats the touch slop as if it were already squared, so almost any jitter starts a drag. Also, when the system cancels a gesture, the touch never finishes and drawing state can get stuck. Both should behave correctly.

In the move handling of FingerDrawTouchHelper, I compute dx and dy from lastPoint and compare dx*dx + dy*dy against touchSlop directly. That mixes units: a squared pixel distance is set against a linear slop. With dx=3 and dy=4 the squared distance is 25, so a move of five pixels passes whenever touchSlop is below 25, which is far looser than intended. Comparing against touchSlop * touchSlop keeps the check free of a square root and makes the threshold a real distance, so the 3-4-5 move passes only when touchSlop is below 5. I update the comment to match.

Separately, only ACTION_UP runs the teardown (feeding scaleGestureDetector so onScaleEnd fires, then finishTouch). ACTION_CANCEL, sent when a parent intercepts or the gesture is aborted, falls through and leaves the stroke or scale unfinished. I route it through the same branch. Tests should check that a move exactly at the slop does not drag while one just beyond it does, and that a cancel finishes the touch the same way an up does.